The screen code uses type names that say the wrong thing about what the types are. The remembered state holder is named as if it were a boolean flag, yet it holds strings, null, sets and country-code lists as well. The composer handle, the recompose scope returned when a restart group ends, the int and long state holders and the keyboard-options value passed to the text field all have names that hide their roles. Anyone reading or changing these screens is misled. I want every screen to use names that match what each type does, with no change in behaviour.

Today this screen's content class casts the composer argument to ComposerScope and keeps its remembered state in MutableFlag objects. The name MutableFlag fits settingsShown, which starts as Boolean.FALSE and is flipped to TRUE or FALSE by kinds 10 and 11. It does not fit addText. That one starts as null, is set to "" by kind 13, is set to null by kind 14, and receives whatever string the text field hands to the single-argument invoke. In other files the same type holds a Set of tags, a query string, an editing index and an upload code. The object is a general observable state holder that comes from ComposeState.mutableStateOf, so I will rename it MutableState. In the same spirit I will rename ComposerScope to Composer. It is the object that runs startRestartGroup, shouldExecute, rememberedValue and skipToGroupEnd, so it is the composer itself and not a scope.

The text field call here passes ChipStyle.DEFAULT in the slot where the keyboard options go. Elsewhere chipAccent is built from the same type with the argument 124. Calling it a chip style suggests a visual style, which makes that argument read like a mistake, so it becomes KeyboardOptions. I am not renaming the field chipAccent in this pass. Its type changes, so its name still needs a separate look.

Other names are misleading in the same way. The value returned by endRestartGroup, whose block field receives a RecomposeBlock, is a recompose scope and not a RequestKey. In ScreenBlock the countdown is read through g() and divided by 1000 to get seconds, so it is a long state; Timeout becomes MutableLongState. The page value becomes MutableIntState instead of IntBox. The accessor g() keeps its unclear name for now, because renaming members would touch far more call sites than this type-level cleanup needs.

I am renaming the types rather than adding aliases or wrapper types alongside the old ones. Aliases would leave two names for one concept, and code review would keep seeing both. The private remember helper in this class shows why: it compares against ComposerConstants.EMPTY, creates the state through mutableStateOf, and casts the result. With the renamed types, its signature finally matches its body. The helper's logic and the EMPTY sentinel stay as they are.

Because only types change, every cast has to move together. That covers the parameter types of mainColumn and servers, the casts in the zero-argument invoke for kinds 10, 11, 13 and 14 and the default path, and the cast in the single-argument invoke. It also covers every other class that stores these objects in fields or constructors: ScreenBlock, SplitTunnelContent, DnsSettingsContent, ConfigScreens' TagsEditor and toggleSetItem, and probably more screens I still need to go through. A missed cast would not compile, because the old type names will no longer exist for the cast to refer to. So I will search the whole project for the old names as well as relying on compile errors.

Nothing should behave differently, and the tests should pin that down. The settings toggle should open and close through the back handler. The add-by-text flow should keep the Add button disabled for blank text. On Add, the default path should trim the text, set the state to null, and pass the trimmed string to the handler. Cancel should clear the state. Remembered values should survive recomposition as the same instance. For ScreenBlock, a test should check that the countdown still formats minutes and zero-padded seconds and never shows a negative value.